The application's static accessor is named getInstance_2, which reads oddly and breaks from the usual singleton naming. Nothing seems to need the suffix, unlike getUser_2. It should be plain getInstance, so that callers read naturally and the "_2" names stay limited to where they are needed.

BaseApplication stores itself in a static instance when it is created and exposes it through getInstance_2(). The class comment explains the "_2" names as a way to avoid Context.getUser() from the Android jar. That reason fits getUser_2, but as far as I can tell a static getInstance on an Application subclass collides with nothing, so the suffix there is just noise. I will rename the accessor to getInstance and keep getUser_2 as it is. I will also rewrite the comment so it explains only getUser_2's name and does not suggest that every "_2" name has a reason.

I could add getInstance and keep getInstance_2 as a deprecated alias. But every caller is inside this app, so two names for the same singleton would only confuse readers. A full rename is cleaner, and the compiler will flag any call site I miss. The callers are spread across many activities, fragments and adapters. These include the building list and company-item checks in OfficeBuildActivity, plus token lookups and setUser in QilinIFragment. ReleaseNewsActivity caches the application object from it. Each one becomes a mechanical swap with no change in behaviour. The proof is a clean build with no remaining references to getInstance_2, along with getInstance returning the same instance that was set at startup.